In the label filter screen, a hot label that is part of the filter in force but is not one of the followed labels does not come up checked. Only followed labels are marked. Saving then sends a filter without those hot labels, so opening the screen and tapping save quietly drops part of the user's filter. The screen should show every label of the current filter as checked, whether it is followed or hot. Saving without changes should keep the filter as it was, no matter which of the two lists finishes loading first.

Right now `loadMine` fills `mine` and `side` from `getSubLableList` and rebuilds `chosen` only from the checked tags in `mine`. It then calls `showSide` and `showLabels`. The `getHotLableList` callback just stores `hot` and redraws. The `checked` flag on hot tags is never read, so those tags are never added to `chosen`. `save` joins `chosen` into the request to `screenSubOne`, so whatever `chosen` lacks is dropped from the saved filter. The fault is in how `chosen` is built.

I'll move the rebuild of `chosen` into one routine. It clears the set, walks `mine` and then `hot`, adds each checked `fitemTagId`, and then redraws. Both callbacks call it, so whichever list arrives second fixes the final state. Patching only the hot callback to add its checked tags would break if `mine` arrives later, because `loadMine` clears `chosen`. One rebuild from both lists avoids depending on arrival order. `chosen` is a set, so a tag that is both followed and hot is counted once. `showSide` stays with the sub-list callback, because only that response carries `ftype`.

Some edge cases. When the first response arrives, the other list has not loaded yet. I need to check that `mine` and `hot` start out as empty lists and not null, or the loop over both will throw. A rebuild also wipes any toggles the user made before the second list landed. That window is short and matches what `loadMine` already does today. While I'm in these callbacks, I'm writing them as anonymous `Done` classes instead of lambdas. That is probably for the project's language level, which I should confirm, and it needs the `HttpResult` and `GroupLabelTagBean1` imports. On the list side, the tab that reloads after a filter change should start again from the first page. That means `pageIndex` gets reset before `loadWithCache` in the broadcast handler. Before, a reload after paging asked for the current page.

A test should check three things. First, a checked hot tag that is not followed appears checked and is included in the ids sent by `save`. Second, the final `chosen` is the same whether the sub list or the hot list returns first. Third, a tag checked in both lists is sent only once.